On the area generation wallet details screen, applying a filter adds the returned rows below the ones already listed instead of replacing them. Stale and duplicated entries mix with the filtered results, so the list no longer matches what the filter asked for.

In getAreaGenerationWalletDetailsSuc, when bean.getList() is non-empty, the handler passes it to commonAdapter.addAllData and hides mDataEmptyLayout. Nothing clears the adapter first. Each response, the initial load or one after using the filter on area_generation_wallet_details_sx, is appended to whatever rows are already there. The empty case probably only toggles visibility, so old rows could stay behind the empty layout. Clearing the adapter at the top of the handler makes every answer replace the rows and fixes both branches. Clearing only inside the non-empty branch would leave stale data when a filter matches nothing. This screen probably has no pagination, since the handler is a single success callback, so always replacing looks right. That still deserves a check.

The test should load the screen, declare more data, and filter again. It then waits for the count to settle and asserts the exact row count, not "at least", so duplicates would show.